The comment list screen stops paging after the first batch: scroll-load and "has more data" get switched off after any successful load. Also, an empty result shows a server/network error toast. When a page load fails, the page counter stays advanced, so the next attempt skips a page. Paging should continue while full pages keep arriving.

Right now, in onPostExecute, any non-empty result gets appended, and then setScrollLoadEnabled(false) and setHasMoreData(false) are called no matter how many items came back. So pull-up loading is dead after the first fetch. An empty list goes to the else branch and shows "服务器或网络异常", even though "no comments" is not an error. The pull-up path probably increments page before calling isNet(). When there is no network, or the request returns null, page stays bumped, and the next pull-up asks for the wrong page.

I'll treat any non-null result as success, including an empty one. I'll enable scroll-load and has-more only when result.size() >= 20, which I take to be the page size the request uses; that still needs a check against the request parameters. On null I roll back page, but only when !isUpdate, because a refresh presumably resets page instead of advancing it. I also decrement page in the no-network branch of the pull-up listener. A test should check three things: a 20-item page keeps loading enabled, a short or empty page disables it with no toast, and a failed load-more retries the same page number.